Several problems on the health report publishing screen. Picking from the album opens more than one picker at once. The camera can start even when camera permission was refused, as long as storage was allowed. When the server rejects an upload or returns something unreadable, the loading dialog spins forever with no message. Retrying an image upload carries over counts and results from the last attempt. After switching month, the saved day can disagree with what the day picker shows. I want each action to behave once, cleanly, with clear feedback on failure.

The album option in the popup does too much. When storage permission is already granted, it calls ImageSelectorUtils.openPhoto with request 1001 for up to 9 - imgpathLst.size() images. It then calls openPhoto again with 2000 in single mode. Outside that branch, it also calls drawWithIntent.getBitmapFromPhotoAlbum(). Even when the permission request is still pending, that last call runs. I want the 1001 multi-select as the only picker, so the other two calls go. The permission branch and the popup dismissal stay as they are.

In onRequestPermissionsResult, case 1 only looks at grantResults[0]. The existing comment says that slot belongs to WRITE_EXTERNAL_STORAGE. So a refused camera permission still reaches drawWithIntent.getBitmapFromCamera(). I'll add a small helper that returns true only if every entry is PERMISSION_GRANTED. An empty array counts as not granted, because Android can return that when the request is interrupted. Checking fixed indices would break if the permission order ever changed, so looping over every result is better. The other permission cases still need a look to see whether they have the same flaw. I'm only changing case 1.

The upload callback parses the response and acts only when state is "200". Any other state, or a JSONException, leaves loadingDialog showing with nothing else happening, and the comment says so. I'll add an else branch that dismisses the dialog and toasts the server's msg, falling back to "报告上传失败" if msg is empty. The catch block will do the same with the fallback text, and I'll fix the comment to match. In doMuilityImg, picNum and multipleLst are never reset, so a second upload starts from stale state. Both get cleared before upLoadOnlyImg runs. uploadImgPos is probably reset elsewhere, but that still needs checking. For the month change, the listener lowers the day picker's max value, for example to 30. NumberPicker clamps its current value, but selectday keeps the old number. Reading selectdayNumpicker.getValue() back after the switch keeps them in sync.

Tests should cover several cases. Tapping the album option must launch exactly one picker. A denied camera permission with granted storage, and an empty results array, must both show the "要打开权限才可以使用" toast. A non-200 state and a non-JSON body must each close the dialog and show the right toast. Two uploads in a row must not add up picNum. Choosing day 31 and then a 30-day month must leave selectday at 30.